Bundle load progress reports and named queries lose information. A BundleProgress snapshot only exposes docsLoaded, bytesLoaded and state, so a caller cannot show "x of y documents" or a byte-based progress bar, even though the totals are passed in. A QueryDefinition from getNamedQuery only exposes path, limit and limitType, so the named query's filters, ordering, bounds and collection group are dropped. Callers need these to rebuild and run the query the bundle describes.

Today the BundleProgress constructor already receives totalDocs and totalBytes, and the QueryDefinition constructor already receives collectionGroup, filters, orderBys, startAt and endAt. Both constructors just never assign them. So the data reaches the objects and is thrown away, and the public fields are path, limit and limitType on one side and docsLoaded, bytesLoaded and state on the other. The fix I want is to keep what the constructors are given. I'll store each of these arguments in a public final field that matches the existing style. I'll keep the filter and bound types as Object, as the constructor declares them, and not invent structured types. That keeps the change small and leaves what the bundle parser passes in untouched. Whether every caller supplies real totals and not placeholders probably deserves a look.

In the test I extend the named query fixture in bundleAndNamedQuery so that bundledQuery carries a "filters" list and an "orderBy" list. Then I assert that q.filters and q.orderBys come back as listOf("x>0") and listOf("x") next to the path, limit and "FIRST". That also shows the JSON key orderBy maps to the orderBys field. For progress, I pin task.reports[1] to 2 documents and 300 bytes, which matches totalDocuments and totalBytes in the metadata element. The existing checks on the docs and state sequence and on bytesLoaded stay as they are.